The layouts have been revised: view IDs and data-binding variable names changed. The anchor core screen's Java code still refers to the old names, so the build fails. The back button uses the shared ll_back ID now. The two action rows are now offline and online layouts, and the user variable is now the detail model. The screen should compile and behave as before.

Right now AnchorCoreActivity attaches click listeners to binding.contactLayout and binding.stopAcceptLayout. It pushes the current user through binding.setUser in two places: when the activity first binds, and inside the UserManager LiveData observer, which ignores null emissions. It also finishes when it sees R.id.btn_left. The layout now declares a variable named detailModel and rows named offlineLayout and onlineLayout, and the back button's ID is ll_back. The generated binding class no longer has the old accessors, so each reference has to move to the new name.

I'm keeping this to a straight rename, not a rework of the screen. The same renaming is happening in the other activities, where btn_left and backLayout become ll_back and binding fields change names. Both setUser calls must become setDetailModel. The observer should still rebind from UserManager.getUser() and keep skipping null. The onClick branch for album_root and the other IDs stays as it is. I still need to check that the new offline and online rows map to the clicks the old rows handled, and that ll_back is the view that actually receives the click. A quick check should confirm three things: the screen builds, the back button closes it, and the user data appears both on first open and after a refresh.